In the cart tab, the total amount shows the float's raw text, so a total of 2598 reads "2598.0". The empty cart shows "0.00". The total should always have two decimals ("2598.00") to match the empty cart and read like money.

Right now the cart total is built by summing quantity times price, with the commas stripped from the price before parsing. It is then shown with countPrice + "", which is just Float's own toString. That gives "2598.0" for whole amounts, and very large or very small values can come out in scientific notation. The empty-cart case uses "0.00", so the two states disagree. I'll format with String.format("%.2f", ...) in both places where the total is set: the initial load and the refresh after an item changes. The stale comment that describes the old "2598.0" output has to go too. I'm keeping float rather than moving to BigDecimal; rounding to two places is enough for display.

The same raw-float pattern exists in ConfirmOrderActivity, CollectionActivity and BuyActivity's "HK$" label. Those need the same format, and their doc comments should use the "24.00" and "17.00" examples. A test should check that a cart totalling 2598 displays "2598.00".